In NotificationAcceptBroadcastReceiver, the JSON payload sent with the "user-status-change" socket event sits in a variable called user1. That name hides what the object holds: it carries both user IDs and a status. It also clashes with the "user1" key inside the payload. The payload should be named for what it is, so the accept flow is easier to read and maintain, with no change in behaviour.

Right now the accept receiver builds a JSONObject named user1 and puts three keys in it. The first is "user1", set to OTHER_USER_ID or USER_ID depending on checkIfCanChangeStatusOfTheOtherUser. The second is "user2", set to USER_ID or OTHER_USER_ID depending on a separate checkIfCanChangeStatusOfTheOtherUser call on my own account's statusTitle. The third is "status", set to "taken". It then emits the object as "user-status-change". Because the variable shares its name with the first key, a reader can take the whole object for one user's data. I'm renaming it statusChange, which matches the event name and says what the object is.

This is a local rename only. The keys, their values, the conditions, the event name and the emit call all stay exactly as they are, so the server sees the same payload. I'm not renaming the "user1"/"user2" keys themselves, because the server protocol depends on them. The cancel receiver is getting a similar tidy-up at the same time, so I keep both to pure cleanup. No new test is needed beyond making sure the emitted payload still has the same three keys and values.